Screens fetch their Koin view models through single-letter entry points (`org.koin.androidx.viewmodel.d.b.a`, and `d.a.a` for shared ones). Nobody can tell what these calls do. MyOffersActivity and the other screens should get their view models through Koin's readable, documented Java API instead.

MyOffersActivity's bindViewModel currently casts the result of `b.a(this, MyOffersViewModel.class)` from `org.koin.androidx.viewmodel.d.b`, then calls `reset()` before the observers are attached. The names `d`, `b` and `a` say nothing about what they resolve. I would rather not keep them, or wrap them in a local helper. Koin's Java-facing `org.koin.androidx.viewmodel.compat.ViewModelCompat.getViewModel(owner, Class)` takes the same owner and class, so I can use it directly. The cast stays, and `reset()` stays where it is, ahead of the observers.

The same replacement is needed across the project. The plain `b.a` calls become `ViewModelCompat.getViewModel`. The `d.a.a` calls, which are used for activity-shared models like BookingViewModel and VehicleFlowViewModel, become `SharedViewModelCompat.getSharedViewModel`. Some files use fully qualified names instead of imports, and those need the same fix. I still need to confirm that the Koin dependency version ships the compat package. A test should check that MyOffersActivity still gets its MyOffersViewModel, that the call is scoped to the activity, and that `reset()` still runs before any observer fires.